The mobile data total that is summed across apps from usage stats comes out too high when several installed packages share one uid, such as system packages under a shared user id. That uid's traffic is counted once for every package that has it. Each uid's traffic should count only once, so the reported total matches the real usage.

Right now the loop over usage stats entries looks up each package's uid through getApplicationInfo. For every uid that is not 0, and when networkStatsManager is present, it calls queryDetailsForUid with TYPE_MOBILE and the subscriber id for the range from Offset to currentTimeMillis. The bytes go into usedbytestotal. Network stats are kept per uid, not per package. So when two packages share a uid, the same traffic gets queried twice and added twice. I'll keep a HashSet of the uids already counted, local to this one calculation. I'll add the check to the existing condition with countedUids.add(uid), which is false for a uid already seen, so the query is skipped. Splitting the total between packages is not an option, because the per-uid stats cannot be divided.

There are some edge cases. Uid 0 is still skipped, and because of the && order it never enters the set. If networkStatsManager is null, nothing is added to the set either. Packages that fail the getApplicationInfo lookup probably stay in the existing catch and are never counted. Any per-app listing built from this loop still needs a look, because a second package sharing a uid would now show no traffic. A test should install two packages with the same uid and set traffic for it. It should then check that the total includes that uid's bytes once, and that a package with a distinct uid is still counted.